The login tests stop too early. After a good login, the test only checks that the splash screen is launched. It does not check where the user actually ends up, which should be the main screen. Several login behaviours also have no tests at all:
- Tapping login with an empty password should show the "Enter valid email and password" toast.
- With no network, login should be refused with the WiFi/Data message and the user should stay logged out.
- The eye icons should reveal and re-mask the password.

These paths are easy to break without anyone noticing.

Right now the successful-login test checks the stored UserID and UserType and that `isLoggedIn` is true. It then asserts that the next started activity is `SplashActivity`. That is only an intermediate hop. The splash decides where to go, so a regression that sent a freshly logged-in user somewhere other than `MainActivity` would pass. I want the assertion to follow the splash's routing and name the final destination. For that I need a shared test-base helper that takes the intent the login screen fired, runs the splash with it and returns the class it routes to. This probably belongs beside `nextStarted` in `BackendTest`, since the new main and home tests run into the same splash hop. While here, I'll import `isLoggedIn` instead of spelling out its full package inline.

For the validation case, I fill only the email and click login. This message comes back as a toast, not through the path `awaitMessage` reads, so I check it with `ShadowToast.getTextOfLatestToast()`.

In the same test I then turn the network off, fill the password and click again. I expect "No network available, please check your WiFi or Data connection" through `awaitMessage`, and `isLoggedIn` must stay false. The order matters. The first click happens with the network still on and a field empty, so the toast is shown for the empty-field reason. The second click has both fields valid, so the network check alone is what refuses it. I need a way to switch connectivity off from the test base; whether one already exists needs a look, and if not I'll add it there.

The eye-icon test needs no backend user. Clicking `ivShowPassword` should make it GONE and `ivHidePassword` VISIBLE, and `etPassword` should no longer use a `PasswordTransformationMethod`. Clicking `ivHidePassword` should put both icons back and restore the masking. I check the transformation method itself, not just the icons, because the icons could toggle while the field stays masked.

Together these pin down three things: a logged-in user lands on `MainActivity`, invalid or offline attempts leave the session untouched, and the password field really is revealed and hidden.